The helper class VeeCommon, and the other Android classes that open preferences or fetch system services, use bare numbers and literal strings where the platform has named constants. Examples are the literal "android.intent.action.VIEW", a 32 passed to queryIntentActivities, a 0 passed to getSharedPreferences, and NOTIFICATION_SERVICE reached through an instance. This is hard to read and draws lint warnings. Replace these with the framework's named equivalents so the intent is clear, without changing behaviour or the preference files and keys the app already uses.

VeeCommon builds market and browser intents from the string "android.intent.action.VIEW". judge calls queryIntentActivities with the flag 32. addShortCutIcon opens "FirstStartSign" with mode 0. removeAllNotifications and removeNotificationByKey look up mContext.NOTIFICATION_SERVICE, which reads a static field through an instance. Each of these values has a framework name: Intent.ACTION_VIEW, PackageManager.GET_INTENT_FILTERS, Context.MODE_PRIVATE and Context.NOTIFICATION_SERVICE. They are compile-time constants with the same values, so swapping them in changes readability only.

The same pattern appears across the app. The "ads" preferences are opened with 0 in MainActivity, MyAds, MyAdsInit, MyAlarmReciever and RateMyApp. PromoBroadcastReceiver reaches NOTIFICATION_SERVICE through its context parameter. MyAds calls getWindow().FEATURE_NO_TITLE. I'm fixing them all together so the code is consistent. Files that name Context need the import: RateMyApp and MyAds get it, and MyAds also needs android.view.Window. Inside MainActivity, MODE_PRIVATE resolves without qualification because Activity inherits it. VeeCommon probably already imports PackageManager because it uses ResolveInfo and getPackageManager, but I still need to check that before relying on it. The cast on findViewById in MyAds can go only if the compile SDK has the generic signature, so I'll confirm that too. The preference file names and keys must stay exactly as they are, since several classes share "ads".

No behaviour should change. The risk lies in the constant values, so I'll confirm GET_INTENT_FILTERS is 32 and MODE_PRIVATE is 0. A useful check is a build that compiles cleanly. After that, judge should still return true for a market intent on a device with a store, and values written to "ads" before the update should still read back afterwards.